The online-payments switch on SettingsViewModel2 has nowhere to record that a toggle sent from ProductFormUpdateFunction's default kind is in flight, or the job doing it. A repeat tap can fire a second request, and the work can't be tracked or cancelled. The view model needs that state.

Today SettingsViewModel2 holds only the ApiRepository and a MutableStateFlow of OnlinePaymentsUiState, which starts from a default state with one true flag. ProductFormUpdateFunction is being reworked into a FunctionReferenceImpl/Function1 that dispatches on kind. Its default kind handles the online-payments switch and launches a coroutine. That branch needs somewhere on the receiver to mark the switch as under way and to hold the Job it started. I am adding a public boolean pending and a public Job job, and importing kotlinx.coroutines.Job. They are public fields because the dispatcher reaches into the receiver's fields directly, the same way the other branches write to state flows.

I am not folding pending into OnlinePaymentsUiState. Its constructor and copy shape are probably shared with other callers, and this flag is bookkeeping, not something the UI renders. Edge cases are a second toggle while pending is true, and clearing pending and job when the coroutine finishes or fails. I still need to check that the default branch actually does this. A test should toggle twice quickly and pin down that one request is sent and that pending returns to false afterwards.